ApiResponseListener still subclasses the old netroid listener base, `o`, and overrides its one-letter `a` methods. It also parses replies with the old NResponse bean. The rest of the SDK now uses the Netroid `Listener`/`NetroidError` classes and BDWXResponse. The listener should line up with that, so API callbacks keep firing for success, error and finish. Callers should see the same codes as before: -9 with the error message on failure, 6 with "finish" at the end.

Today ApiResponseListener extends `o<String>` and overrides three methods that are all named `a`. One takes the response string, one takes a `p` error, and one takes no arguments. Which one is success, error or finish can only be told from the parameter types. On success it builds an NResponse from the body, runs the ResultConverter, and hands code, message and object to the ICallback. On error it reports -9 with the error message. On finish it reports 6 and "finish". The surrounding code has moved to the Netroid `Listener`/`NetroidError` types and to BDWXResponse, so this class is out of step with them.

I intend to keep the logic exactly as it is and only rebind it. The class will extend `Listener<String>`, and `a(String)`, `a(p)` and `a()` become `onSuccess`, `onError(NetroidError)` and `onFinish`. The body will be parsed as BDWXResponse instead of NResponse. I am not adding an adapter around the old base class, because that would keep the old type alive. The rename also makes each callback's purpose obvious. The `@Override` annotations matter here: if the new base class names or signatures differ, the build fails instead of the callbacks silently going uncalled.

Some behaviour has to stay put. With a null parser, `isParser` is false and the callback is never called. A failing parser still calls back with a null result. I still need to check that BDWXResponse offers the code, message and result accessors the rest of `onSuccess` relies on. I also need to confirm that whoever builds the requests passes this listener where the Netroid request expects a `Listener`. A test should check that -9 is reported with the error message, that 6 and "finish" are reported, and that a valid body reaches the callback with its parsed code and converted object.